The map screen crashes in a few situations, and it leaks realtime subscriptions. When the pending-payments response comes back with no data list, the app throws. Retrying a booking with another driver throws if no booking model is held. Clearing the map's driver markers also leaves each driver's Pusher channel subscribed, so updates keep arriving for drivers that are no longer shown. These should be fixed so the screen stays stable and stops getting stale driver events.

The pending-payments callback has an else-if that checks pendingPaymentsResponse != null and then calls getData().isEmpty(). If the response arrives without a data list, that call throws a NullPointerException. So the guard should be on getData() itself: clear incomplete bookings through DatabaseHandler.deleteAllBookingNotCompleted() only when the list exists and is empty. Once the response check is dropped from that branch, I still need to confirm that the response cannot be null by the time this branch runs. In the retry path, the code calls cabbookModal.setPrevious_driver_ids("") right before sendRequestToAnotherDriver(). cabbookModal can probably be null there, so I'll wrap only that reset in a null check and still call sendRequestToAnotherDriver(). Whether that method copes with a null model needs its own look.

The cleanup block already nulls the markers and clears mapMarkersHashmap and mapDrivermodalArrayList, but each driver's "private-driver_" channel stays subscribed. Before the clear, I'll walk the map's keys and call PusherHandler's unSubcribeChannel for each one. It has to happen before the clear, because the keys are the only record of which drivers were subscribed. Tests should cover three things: a response whose data is null, a retry with no booking model, and, after the clear, no remaining driver channel subscriptions for the previous marker ids.